The LiveTuitionPremiumActivity still imports setContentViewWithCompose from the old util package and overrides onBindView. The shared activity base and its helpers now live under new names, so this screen has to move over like the onboarding and verification activities. Otherwise it stops compiling against the current base class.

Right now LiveTuitionPremiumActivity extends CoreActivity and overrides onBindView. That hook sets the toolbar title from StringIds.liveTuitionPremiumTitle, sets the right label, and builds the Compose content through setContentViewWithCompose, which comes from util. Other activities are being moved to the renamed lifecycle hook initViews and to the helper in app.util2. They include OnboardingSchoolActivity, OnboardingSelectChildActivity and the verification screens. This screen needs the same treatment so it keeps overriding a hook that CoreActivity actually declares. I'll change the import to app.util2.setContentViewWithCompose and rename the override to initViews, leaving the body alone.

The toolbar label's resultLauncher flow to the exam subject screen stays as it is. If this activity overrides other base hooks, they probably need renaming too, as onObserveViewModel became observeViewModel elsewhere; I still need to check that. A test should confirm the toolbar title and label still appear and that the label click still opens the exam subject screen.